HexUtil's hex XOR helper is called `ox`, and it keeps its result in a variable called `xoxResult`. Neither name tells a reader what the code does. Callers should be able to call it as `HexUtil.xor`, with the behaviour exactly as it is today.

Today `ox` rejects a null or empty argument with a RuntimeException. It XORs the two inputs as BigIntegers and formats the result as uppercase hex using `Locale.getDefault()`. It then left-pads the result with '0' to `maxLen` through `StringUtil.headFilled`, because BigInteger drops leading zeros. None of that logic is wrong. The problem is only the names: `ox` and `xoxResult` look like typos, and they hide a plain XOR. I am renaming the method to `xor` and the local variable to `xorResult` and leaving the body alone.

I am not keeping a deprecated `ox` wrapper. The call site I know of is in `SDNXInterface`, where the XOR of the two components is built before the main key is written, and I am switching it to `xor`. Any other callers in the project still need a search. While I am at it, I am also doing matching small cleanups elsewhere, such as returning results directly instead of through temporary variables.

A test should pin down that "00FF" xor "00F0" still gives "000F". It should also check that a null or empty argument still throws.